The startup tests print a "Screen: … | texts" line for the splash and onboarding screens, but the store selector flow prints nothing once its screen loads. That gap makes failures harder to diagnose. The onboarding test also contains a wait that does nothing and should be dropped.

In the onboarding test, after `follow(splash, OnBoardActivity.class)` there is a `waitUntil(() -> true)`. Its condition is always true, so it probably returns immediately and adds nothing, whether or not the main looper has been idled. It reads as if it were guarding something, which is misleading, so I'm removing it. The print and the assertion on "Continue" stay as they are. The store selector test waits until the selector's decor view texts contain "Outlets", but unlike the other screens it never logs what it sees.

I'll add a "Screen: StoreSelectorActivity | …" print using the same `texts(...)` helper right after that wait. Putting it after the wait, not before, means the output reflects the loaded list rather than an empty screen. This doesn't change what either test asserts. The onboarding test still checks for "Continue", and the selector test still passes or fails on the same conditions.